The gallery view binding does not match the other feed-item bindings. It imports a ViewFinder helper from a `binding` package and refers to view IDs through `R.ViewIds`. The single-image, video and news bindings are all being moved onto the standard AndroidX view-binding lookup and the ordinary `R.id` resource class. The gallery binding should follow the same convention so it compiles alongside them and depends only on the standard library. Its behaviour must not change: the same views are required, in the same order, and a missing view is still reported by its ID.

Right now the gallery binding's bind path walks seven required children: blurryImage, galleryCaption, galleryIndicator, galleryRecyclerView, lockPanel, lockText and padlock. For each one it first stores the ID in `id`, then looks it up with `ViewFinder.findChildView(rootView, R.ViewIds.x)` and casts the result to the declared type. If the lookup returns null it breaks out of the `missingId` block, so the failure can name the ID that was last recorded. The helper comes from an unusual `binding.ViewFinder` import, and the IDs come from `R.ViewIds` instead of `R.id`.

The sibling bindings for single image, video and news are moving from their own `viewutils.ViewFinder` to `androidx.viewbinding.ViewBindings.findChildViewById`. They already use `R.id`. This file differs from all of them in both the helper and the ID class. If it keeps depending on an import the others no longer use, it will probably stand as the one holdout, or fail to build once that helper goes away. So I am switching the import to `androidx.viewbinding.ViewBindings`, calling `findChildViewById`, and changing every `R.ViewIds.x` to `R.id.x`.

The siblings pass the local `id` into the lookup. This file passes the constant expression again. I could make this file match them, but the value is the same either way, so I am keeping the literal `R.id.x` argument. That makes this a pure rename and not a restructuring. I am not touching the labelled-block control flow, the order of the lookups or the casts.

One edge case needs to stay true. The comment on galleryIndicator says that a view with that ID but a different class fails at the cast with a ClassCastException, not with the missing-view message. That still holds, because the new lookup returns a plain View and the cast is unchanged. A null result still breaks out with `id` set to the failing ID.

Elsewhere, I should check whether anything else in the project still refers to `R.ViewIds` or to the `binding.ViewFinder` class. If nothing does, they can probably go. I also need to confirm that the `androidx.viewbinding` dependency is available to this module. A test should inflate the gallery layout and bind it successfully, with all seven fields non-null. It should also bind a root that lacks one of the required children, and check that the resulting error names that ID. That covers every lookup succeeding but only one lookup failing, so only one end of the chain's failure path is covered.